The tab listener for the collect home screen reads the activity's view binding as a field. It needs to go through the accessor that other listeners now use. Until it does, selecting the collect, look or lived tab no longer reaches the pager consistently with the rest of the code.

Today CollectTabCheckListener handles onCheckedChanged on the RadioGroup. It maps collect_btn, look_btn and lived_btn to pages 0, 1 and 2 of the view pager, and it calls setCurrentItem with smooth scrolling off. It reaches the pager through activity.binding. The related listeners are moving to getBinding(): ToolbarInsetsListener, the one that casts to CollectHomeActivity, already does, and so does ChooseHeadInsetsListener. So this class should match them. Probably CollectHomeActivity now exposes the binding only through getBinding(), and the property-style access would break or diverge, but I still need to check that.

The fix is small: swap the three accesses to activity.getBinding().viewPager and keep the indices, the false flag and the branch order unchanged. An unmatched id still does nothing. A quick test would check each button id and confirm the pager lands on 0, 1 and 2 without animation. It should also confirm an unknown id leaves the current item alone.